When the update response has no newest version, starting a silent upgrade install crashes with a null pointer while the version is being cached. The install should go ahead even without that value, and nothing should be cached in that case.

Right now startInstall caches updateRes.newestVersion to mDiskCacheService under "update_version_key", with a 604800L period and the "txt" type, before it builds the install Bundle. It calls getBytes() on that field with no check. If the server response leaves newestVersion null, the call throws, and the install never begins. The Bundle itself is built from upgradeVersion and resultStatus, not newestVersion, so the rest of the flow does not need the cached value.

The smallest fix is to skip only the cache write when newestVersion is null. Caching an empty string instead is a worse option, because readers of "update_version_key" would see a bogus version; that behaviour probably needs a look in whatever consumes the key. I'm not reading upgradeVersion here, so a null there is a separate concern. A test should check that startInstall with a null newestVersion writes nothing to the cache and still continues, and that a non-null value is still cached as before.